The job execution service carries small bits of redundant code. One method declares a type variable and assigns it on a second line, used only once. Another stores the unmarshalled token in a local just to return it. Static analysis flags these patterns. They should be removed so the code reads directly, with no change in behaviour.

In JobExecServiceImpl, the loop that builds method arguments declares a `Class<?> typeClazz` and then assigns `methodParam.getType()` to it on a separate line. The variable's only use is the call to `convertToType`. In `decryptToken`, the result of the marshaller's `unmarshall` call goes into a local `jobToken` that is returned straight away. Neither local adds meaning. Each is just noise of the kind code-quality checks flag as "immediately returned" or "unnecessary temporary". I'll inline both: pass `methodParam.getType()` straight to `convertToType`, and return the `unmarshall` result directly.

Behaviour must stay identical. The null-value branch is untouched, the argument is evaluated only once, and the decrypt-then-unmarshall order is kept. I'm doing the same cleanup in the other classes with this pattern at the same time, so the codebase stays consistent. Existing tests for parameter conversion and token decryption should pass unchanged, and no new test is needed beyond confirming that.